In the appointment order list, rows sometimes show the wrong shop name, status, order number, creation time or type. When an order lacks one of these values, its row keeps the text left over from a different order. Each row should show only its own order's data, or blank where a value is missing.

In onBindViewHolder of YuYueOrderAdapter, each text field (shopname, orderStatus, orderNo, createTime, typNem) is set only when its value passes StringUtils.isEmpty as non-empty. The RecyclerView reuses ViewHolders. So when a recycled holder is bound to an order whose name, state2, orderNo, time or type2 is empty, the TextView keeps whatever an earlier order put there. That is where the stale values come from.

The fix is to give each check an else branch that sets the field to an empty string. Every bind then writes all five fields, whatever the data. I could set the text unconditionally with a null-to-empty fallback, but keeping the existing if blocks matches the file's style and keeps the change small. The status colour logic that follows already covers every state, so it needs nothing. A test should bind an order that has all five fields, then rebind the same holder to one with empty or null fields, and check that each TextView is empty.